The replay operators in rx.operators refer to Observer, Disposable and the stored completion and error markers through unclear types such as Rh.Observer and gi.e_2, not RxJava 2's real API. They should build and run against RxJava 2, so that ordinary observers like TestObserver can subscribe, and values, completion and errors should still replay correctly.

Today the drain loop in ReplayDisposable walks the stored blocks and treats two kinds of entry as terminal. One is the entry identical to gi.e_2.COMPLETE, which calls onComplete. The other is any instance of gi.d_2, which calls onError with its p field. Each terminal entry returns and leaves the counter raised, so nothing is emitted after it. ReplaySubject is switching to store NotificationLite.COMPLETE and NotificationLite.error(th). The drain has to recognise exactly those markers, or a terminal entry would fall through to onNext and reach the observer as a plain value.

I use NotificationLite.isError and getError rather than an instanceof check on NotificationLite's error wrapper class. The helpers are probably the intended way to read it, and they keep this code out of the wrapper's internals. The imports also move to io.reactivex.Observer and io.reactivex.disposables.Disposable, matching ResumeObserver and ReplaySubject. Tests should check that a late subscriber gets all 40 values across the 16-slot blocks and then completion, and that a stored error arrives through onError after the earlier values.